On the scan-timeout screen, tapping the link to the H5 help page fails on devices running Android above API level 26: the help page never opens. It should open on every Android version, since it is the guidance users need when scanning times out.

The click handler builds a "xbl://web?url=" intent for the help page. It then starts it through AppConfig2.getAppContext(), as the existing comment notes, rather than through an Activity. Starting an activity from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK. Newer Android versions enforce that and throw an AndroidRuntimeException. Right now the flag is set only when Build.VERSION.SDK_INT <= 26, so on 27 and later the launch fails. That gate is backwards for an application-context start.

One alternative is starting the activity from the clicked view's Activity, which would avoid the flag. I'd rather keep the existing launch path and set the flag unconditionally, since it is harmless on older versions and is the documented requirement. With the check gone, the Build import is unused and goes too. A test should verify the launched intent carries FLAG_ACTIVITY_NEW_TASK regardless of SDK level.